On the user profile screen, every refresh of the VIP theme attaches one more layout-change listener to the header. Profiles whose theme is reapplied many times (data refreshes, repeat loads) pile up duplicate listeners that all run on each header layout pass. That wastes work and holds references longer than needed. I want exactly one header layout listener active at a time, with the background resize behaving as it does today.

Right now updateVipTheme calls addOnLayoutChangeListener on binding.headLayout with a fresh lambda each time it runs, and never removes the earlier ones. The existing comment says this is acceptable because the shared lastBottom guard only resizes backgroundImg when the header's bottom really changes. The guard does prevent relayout loops. It does nothing about accumulation, though. After N theme updates there are N listeners, each checking lastBottom on every layout pass. They also keep references to the activity through the captured binding.

My fix keeps the most recent listener in a field, headLayoutListener. Before adding a new one, I remove the previous listener from headLayout, then store and add the new one. I'm keeping the per-call listener rather than registering a single listener once, say in onCreate. The listener body reads the y value computed inside updateVipTheme, so rebuilding it each call keeps the current behaviour intact. The first call has no previous listener, and the let handles the null. If binding is null, the removal is skipped but the field is still overwritten. That seems harmless, since nothing is attached in that case. The comment needs rewording to describe replacement instead of re-adding. A test should call updateVipTheme several times, then trigger a header layout with a changed bottom, and check that the body runs once and backgroundImg gets the expected height.